The contest countdown view takes its default style attribute from a `themes.AttrIds` holder, while other views pull theme attributes and styles from other holders. We want everything to use the app's generated `R` class, so every view resolves resources from the same real source and references stay consistent.

Right now `SnsContestCountDownView` defaults its `defStyle` constructor parameter to `AttrIds.snsCountDownViewStyle`, imported from a `themes` package. Its parent `SnsCountDownView` uses the same attribute name, but through `com.aa.swipe.R`. Other views and modules import `com.aa.swipe.R`, though the for-you feed still imports `res.StyleIds`. So the same attribute can be referenced through several differently named holders. It is unclear whether they all hold the same ids. The fix is to import `com.aa.swipe.R` and point the default at `R.attr.snsCountDownViewStyle`, the same value the parent now uses.

I could just switch the import to `res.AttrIds`, but that keeps the duplication. Going straight to `R` removes the ambiguity. Other files already made the same swap, including `R.style` and `R.string` in place of the style and string holders. Some holders, like `StyleIds` in the for-you feed, probably still need a look. A test should check that the contest view, when inflated with no explicit style, picks up the theme's `snsCountDownViewStyle`.